The upgrade screen test covers only the cheapest case: one step of the first stat, paid in money. It never shows what happens as a stat climbs to its top level, where steps from level 3 on also cost gold, what a tap on a fully upgraded row does, or what equipping an already-owned default skin costs. The tank shop test likewise never checks that a tank gated behind a player level stays unsold when the player can afford it. These rules decide what players are charged, so regressions there should fail a test.

Right now the test buys a single speed step with the money the new player has left, then checks that part0 is 1 and that scoreBase dropped by TankBalance.upgradeMoneyAt(0, 0, 1). Nothing covers the gold part of the price, the top of the range, or a tap on a closed row. I want the test to push the first GENERAL row from level 1 to 5. To do that I add up upgradeMoneyAt and upgradeGoldAt for levels 1 through 5 and grant exactly that amount through MenuTop.addMoney and MenuTop.addGold. That keeps the starting scoreBase as the reference, so I don't have to compute a running balance.

I then tap the row and UPGRADE six times. The sixth tap is the edge case: the row is closed, so it should charge nothing. After the loop, part0 should be 5, scoreCap should be back at 0 (the earlier scoreCap check at the end of the test moves up here), and scoreBase should equal the original money. Any extra charge, or a level past 5, breaks one of those three. The test name changes to plural stat steps to match.

The SKINS part stays as it is, and I add one more check after it. Tapping the default skin (1143, 987) and then UPGRADE should set selectedA to 0 and leave scoreBase at the post-purchase value, because an owned item must equip at no charge. In the tank shop test I fund tank 2 with its gold and money and try to buy it. Experience should stay at 3 and the money should stay untouched, since the tank needs player level 4. The later "owned tank selected without charge" check then has to expect TankBalance.moneyAt(2) left in scoreBase instead of 0.